The card picker no longer fits the reworked main activity and menu. It still calls the old helpers to get the chosen card back, load images, look up translated titles and read the reading the user picked from the menu. It loads its animations by bare numbers and navigates through a helper whose purpose is unclear. The card picker should work against the current activity and menu code, with the same behaviour as today: the chosen reverse on all seven cards, the right title per reading, the same animations, and the jump to the reading screen once enough cards are picked.

Today CardPicker decides the card back from MainActivity.cardBackDesign(). When its name() is non-empty, it calls loadImageInto on the activity with imagePath() for back1 through back7. It reads the reading type from MenuFragment.selectedReading() and sets the action bar title with stringByName. It loads its animations with raw integers: 2130771980 for the seven floating cards, 2130771999 for the fade-out on reveal, and 2130771998 and 2130772010 for the continue button. When the last card is picked it navigates with s0_2.h(view).B(destinationId), a helper whose names tell a reader nothing. The main activity has been reworked. Its companion now exposes getSelectedReverse(), which returns a Card with name and image properties, and the instance method loadImage(path, imageView) is the one CardAdapter already uses. So CardPicker has to move to that API or it stops building.

I'll switch the back-design block to getSelectedReverse().name and .image with loadImage. Titles come from the activity's getTranslation, and the reading type comes from MenuFragment.selection. That last name still needs a check against the menu fragment to confirm it is a plain property now. I'll keep the when branches for "sino", "gitano" and "carta" exactly as they are. I'll also keep the fallthrough, where an unmatched selection leaves cardsToPick and destinationId at 0 so revealCard never lets a card be picked.

For the animations I'll use the named resources: R.anim.float_in, R.anim.fadeout, R.anim.fadein and R.anim.pulse. Bare ids are brittle, because they only mean something for one generated set of resources, and a reader can't tell which animation each one is. Durations stay at (250..1600).random() per card, and fadeIn keeps its 1000 ms. For navigation I'll use Navigation.findNavController(requireView()).navigate(destinationId), which is the standard call and lets me drop the s0_2 import. destinationId and particleResId are still literal numbers. Turning those into named ids is a separate cleanup, and I'm leaving them alone here rather than widening the change.

Edge cases to watch: selectedReverse is a lateinit in MainActivity, so getSelectedReverse() throws if nothing has set it before this fragment's view is built. I need to look at where the activity initialises it. The random card entry has id "" and name "" with a null image. The name check keeps the layout's default back for it, so the image!! only runs for named reverses, which all carry an asset path in the list. A future named card with a null image would crash there, and that deserves a note. The activity cast in the title code still assumes MainActivity, as it does now.

Other code depends on this file too. DiarioTarotResult now reads the picks through CardPicker.pickedCardPositions() instead of the pickedCards field, so CardPicker's companion has to provide that accessor. Any other result screens that read pickedCards need the same update. onContinueReading on the activity is still called before navigating, and that should be confirmed to exist with the same name.

A test should cover each reading type. It should set the expected title and navigate to the matching destination only after exactly cardsToPick cards are flipped, and it should refuse further taps after that. With a named reverse selected, all seven backs should get that image. With the random card, the backs should stay untouched. A check that the four animation resources resolve, and that each float_in duration falls within 250 to 1600 ms, guards the resource switch.